In PublishTypeListener, the field that stores the PublishClickListener is called `holder`. That name suggests an adapter ViewHolder, but the object is the click listener that owns this callback. Give it a name that says what it is, so readers stop guessing, and leave the behavior exactly as it is.

PublishTypeListener is a PublishListener. It keeps a reference to the PublishClickListener that created it. After it turns the chosen publish type into a shareType, it calls publish on that listener's adapter. It passes the adapter's context, the movie at the listener's position, the shareType and the listener's anchor. Because this lives in an adapter package, the name `holder` reads like a RecyclerView ViewHolder, which it is not. I'm renaming the field and the constructor parameter to `owner`, because that matches the relationship: the click listener owns this callback.

The rename is purely local. The field is package-private, so before I finish I still need to search the package for other code that reads `.holder` on this class. The constructor keeps its signature, so existing callers are unaffected. No logic changes. Compiling is the real check.